The Robolectric tests for the key manager, the SSH terminal and SFTP each carry their own copy of the same plumbing. Each one sets up SshService and registers it for binding. Each has a loop that idles the main looper and feeds started service intents into SshService until a condition holds. Several also find the latest shown question dialog or click a drawer row by title. The copies are identical apart from their timeouts, so a fix made in one file can miss the others. I want that plumbing shared, so each test keeps only its own steps and its own timeout.

KeyManagerTest sets up its service in setUp. It calls Robolectric.setupService on SshService, then uses the application's shadow so that a bind to SshService's ComponentName returns mService.onBind(null). Its private waitFor has a 30000 ms deadline. On each pass it idles the main looper, drains getNextStartedService, and passes every intent whose component class is SshService to mService.onStartCommand. It then checks the condition, asserts "timed out" once the deadline has passed, and sleeps 20 ms. It also has a latestDialog that returns the latest ShadowDialog only if it is a showing AlertDialog and not a ProgressDialog. Its drawer helper clicks every row of R.id.left_drawer whose item equals the title, then idles.

SshTerminalActivityTest and SftpTest hold the same service setup and the same waitFor loop, with a 20000 ms deadline. The terminal test also has the same latestDialog and drawer helpers. These copies belong to no one test. They describe how the app is driven under Robolectric, and AppStart already covers that, with launch() and idle() used by every one of these tests. Moving them into AppStart keeps one version.

I'll add four public static members to AppStart. bindSshService() returns the created service after registering it for bindService. waitFor(SshService, long millis, Callable<Boolean>) runs the loop. latestDialog() is the dialog helper. clickDrawerRow(Activity, String) is the drawer click, renamed so the name says what it does. waitFor takes the service and the timeout as arguments rather than holding the service in a static. The tests already keep mService in a field, and they differ in their deadline: 30000 for key manager, 20000 for terminal and SFTP. Passing both keeps each test's current behaviour exactly. I'll keep a one-line private waitFor(condition) in each test that forwards with its own mService and timeout, so the many call sites stay unchanged. latestDialog is called often in assertions like shadowOf(latestDialog()), so a static import from AppStart keeps those lines as they are. The drawer helper has fewer callers, so I'll change them to AppStart.clickDrawerRow directly.

I must keep the behaviour exact while moving the code. The loop has to drain every pending started service before it checks the condition. It has to ignore intents for any component other than SshService. It has to idle the main looper on each pass. clickDrawerRow must still click every matching row, not stop at the first, and still finish with idle(). latestDialog must still return null for a ProgressDialog or for a dialog that has been dismissed. Tests depend on that null while a connection is in progress.

Once the code moves, the imports in each test have to be cleaned up. Application, Dialog, ProgressDialog, ComponentName, Looper and ShadowDialog go from KeyManagerTest, as far as each file no longer uses them. The same goes for the terminal and SFTP tests. AppStart gains the imports for those types and for ListView, SshService, Callable and assertTrue. I'll also widen its class comment to say it now drives the started app as well as launching it. I should check for other test files with the same copies and switch them too.

No new test is needed, because this is test infrastructure. The proof is that the key manager flow still passes unchanged: generating keys, exporting to a host, logging in with the key, and the delete confirmation naming "server". The terminal and SFTP suites should also still pass, with their timeouts unchanged.